The experience tank screen tells the server what the tank's new total should be and how many levels to give the player. The server applies both values without checking them. A client could therefore set any tank amount or give itself any number of levels. The server should accept a withdraw or deposit only when the amount matches what the tank actually holds, minus the levels taken or plus the levels deposited. The screen must keep sending values that pass this check for all three actions: withdraw all, deposit all, and withdraw a typed number of levels.

Right now the server handler for SynchronizeExp copies payload.amount() into tankBE.experience, marks the tank changed, and calls giveExperienceLevels with payload.expDiff(). I am moving the decision to the server. For a positive expDiff, the levels must not exceed experienceToLevels of the tank's current experience. The amount must also equal that experience minus levelsToExperience(levels). For a zero or negative expDiff, the levels given must not exceed the server player's experienceLevel. The amount must equal the tank's experience plus the experience between the player's current level and the level left after depositing. If either check fails, the request changes nothing.

Because the server now compares the amount against its own state, the screen has to build the payload as "old tank value plus or minus the levels' worth". On all three paths the screen currently changes experienceTank.experience in place and then sends that field. I am changing this so the new value goes into a local variable (left or total), that variable goes into the packet, and the client-side tank is updated only after sending. This keeps the sent number clearly tied to the value the screen read. It also stops the client-side tank from changing before the request exists. The math itself stays the same.

Edge cases: with zero levels, the deposit branch requires the amount to equal the current experience, and that equality should hold. Deposit-all uses levelsToExperience(experienceLevel), which matches the server formula only if levelsToExperience(0) is 0. That probably holds, but it needs a look. If the client's copy of the tank is stale, the server rejects the request and the screen shows wrong numbers. I am not fixing that here. Tests should pin down that honest withdraw, deposit and typed withdrawals are applied. They should also confirm that a tampered amount or an oversized level count leaves both the tank and the player unchanged.